Many screens repeat the same version check before registering their in-app broadcast receiver: from Android 13 (TIRAMISU) they pass RECEIVER_NOT_EXPORTED, and on older releases they use the plain form. These copies can drift apart, and a new screen can forget the flag. We want one shared way for screens to register a not-exported receiver, with the behaviour unchanged on every Android version.

In SelectMyAlbum's resume path, the code checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without any flag. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail, SearchArtistTopTrack and probably other screens have the same five-line branch. I will move that branch into one static helper, HubUtil.registerNotExportedReceiver, which takes the Context, receiver and filter. I choose a utility method over a shared base activity because the callers extend different classes: Activity in most screens, ActivityGroup in MyPage.

Each call site becomes one line. The Build import goes away wherever nothing else uses it. In this file that is true, but other files still need checking. The helper must keep both branches exactly as they are. The pairing with unregisterReceiver in onPause stays the same, because only the registration form changes. A test should confirm that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and that below 33 it is registered with the two-argument call.